The object-loading path in XrefRegistrar no longer compiles against the current parse API. It still declares the readers it gets from PdfFactory.createNullObject() as ObjectReader and calls readFrom on them. It also reads header tokens through lexer.getTokenizer().nextTokenType(). The factory and lexer now expose a different reader type, parse method and token accessor. The registrar needs to build and resolve indirect objects through the current API so the document store keeps working. Parsing behaviour must not change: it still skips leading type-4 tokens, reads the object and generation numbers, and caches the parsed object.

Today the registrar resolves an xref entry in a few steps. It creates an indirect-reference placeholder and a reader from PdfFactory.createNullObject(). It loops over tokens while the token type is 4, parsing each one into a throwaway object and skipping whitespace. Then it parses the object number and the generation into type-10 objects, reads the three-character "obj" tag, and finally parses the body into indirectRef. The comment says the result is cached in the generation table. Every reader interaction goes through ObjectReader.readFrom, and the token peek goes through lexer.getTokenizer().nextTokenType(). These are the names that no longer line up with what the factory and lexer provide.

My plan is to retype the two reader locals (objectReader and headerReader) to Printer, imported from app.host.tags, the same package as TagStack. I'll switch readFrom to parseInto and the token loop to lexer.getTokenBuffer().readNextToken(). The name Printer is unclear for a parser, but it is what createNullObject returns now. I could wrap it in an adapter that keeps the ObjectReader name, but that only adds an indirection and keeps a stale import alive. I'm keeping the local variable names and the single-element array out-parameter pattern so the control flow stays identical. The ObjectReader import goes away.

One thing I need to confirm is that readNextToken has the same semantics as nextTokenType. The loop condition runs it once per iteration, so if it consumes input where the old call only peeked, header parsing would drift. A test should load a document with a known xref entry and check three things: the object and generation numbers come out right, the loop stops correctly when leading type-4 tokens are present, and a second lookup returns the cached object without parsing again.